The launcher screen schedules the ad SDK setup to run one second later. If the user leaves during that second and the activity is destroyed, the setup still runs against a dead activity. Destroying the launcher should cancel this pending work.

Right now LauncherActivity calls postDelayed on a throwaway Handler to run initAdSdk after 1000 ms. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the callback. If the activity is finished or torn down within that second, initAdSdk still runs later. It probably touches mSplashContainer and the TTAdNative setup on an activity that is already gone. The pending message also holds the activity in memory until it fires.

My fix is to keep a single Handler as a final field and post through it. In onDestroy I call removeCallbacksAndMessages(null) before the existing container cleanup. Passing null clears every pending callback at once, so I don't need to keep the Runnable around, and it would also cover any future posts made through the same handler.

I could instead add an isFinishing or isDestroyed guard inside initAdSdk. But that still keeps the activity alive until the callback fires, and the check would have to cover every entry point. Cancelling at the source is simpler.

A test should launch the activity, destroy it before the delay passes, advance the main looper past one second, and confirm initAdSdk's effects never happen.